A comment video can open with an audio part of about three seconds before the video itself plays. Nothing checks what happens when a viewer drags the seek bar back into that audio part. The player should then show and play the audio again from the chosen point, and return to the video when the audio ends. A regression here would go unnoticed.

The player test class already opens the player with `openPlayer()`, waits on `AppDriver.runUntil` until `shownSeconds` reaches 4, and covers cases like a lost network pausing the video. None of those tests seek backwards across the point where audio hands over to video. The player code itself probably already handles this, so I only need a test that pins the behaviour down. I am not changing player code. If the test fails, the fix goes in the player, not in the test.

The test waits until the video is playing at 4 s or later, then pauses briefly. It clicks `videoView` so the controls appear and waits until `progressView` is shown and has a non-zero width, so a touch position can be computed. It sends ACTION_DOWN and ACTION_UP at 10 % of the bar's width, which is about 1.3 s and falls inside the audio's 3 s. It then asserts three things together: `audioLayout` is visible, `videoView` is gone, and the shown time is 1 or 2 s. A plain "seconds went down" check would pass even if the video were just seeking to 1.3 s. Finally, the test checks that time moves back to 4 s or later, which shows the audio-to-video handover happens again after a seek.